In the order recall screen, the JSON array holding the list of recalled orders is named jsonOrderType. That name suggests it holds order types, while it actually holds whole order records: ID, table, person count, date, user, department and total. The misleading name makes the parsing code harder to read, and it is easy to confuse with the kdOrderType field that gets filled from it. Please give the variable a name that matches what it holds. Behaviour should stay exactly the same.

The recall code sends the department ID to the server and fetches a JSON string with Utils.getJSONUrl. It parses that string into a JSONArray called jsonOrderType. It then sizes eleven parallel String arrays (kdOrderID, kdOrderType, kdTableNo and so on) to that array's length, stores the length in _intL1Count, and loops over each JSONObject to fill a HashMap, starting with the OrderID key. Each element is a full order row, so calling the whole array "OrderType" is wrong. It also sits right next to kdOrderType, which really is just one field per order. That makes the block confusing to read.

I'll rename the local to jsonOrderList and update every use inside the try block: the array sizing, the _intL1Count assignment, the loop bound and the getJSONObject call. The variable is local to this try block, so the rename can't reach other methods or files. I'll keep it as a plain rename and not also pull the repeated length() calls into a local count. That would be a separate cleanup, and a pure rename is easier to check.

Nothing observable should change. The same URL, parameters, array sizes and map keys are used, and an empty or malformed response goes down the same path as before. The only risk is missing one use, which the compiler would catch as an unresolved symbol. So building the project is the main check. A quick run of the recall screen against a known department, confirming the order count and rows match what showed before, would confirm nothing else moved.